The factory for BalanceSummaryDataProvider has fields for its five dependency providers, but nothing sets them. Without a constructor, and without the static creation entry point that other factories expose, generated components and tests cannot create the factory, and get() has no providers to query. The factory needs to be constructible from the service, request factory, and three mapper providers, like its sibling factories, so the data provider can be wired through dependency injection.

Today the class declares provider fields: serviceProvider, requestFactoryProvider, accountSummaryMapperProvider, balanceSummaryMapperProvider and summaryMapperProvider. Its get() comment says each provider is queried once per call, in constructor parameter order. Yet nothing in the class assigns those fields, so get() depends on state that is never set and cannot work. I'll add a public constructor that takes the five providers in the same order the data provider's constructor expects and assigns each field. I'll also add a static create(...) that simply delegates to it, because component code probably calls Factory.create(...) rather than new, following the usual convention. Both signatures have to match the field types exactly, including the IBalanceSummaryServiceProvider and IBalanceSummaryRequestFactory interfaces.

I'm not changing get(). The parameter order still needs checking against BalanceSummaryDataProvider's constructor, because a swapped pair of mapper providers of compatible types would compile but wire things wrongly. A test should build the factory through create with stub providers and check that get() returns an instance. It should also check that each provider is queried exactly once per call, in declared order.